Several quiz screens misbehave. Restarting mid-test does not reliably return a clean quiz. The About button can pop up whatever dialog was last built, such as the restart prompt, instead of About Us. Pressing NEXT before answering still bumps the question counter. Quiz progress is never saved. Restart should be clean, About should always show About Us, the count should be accurate, and the current question number should persist.

Today a tap on button5 with an empty label sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. The "Yes" handler of the restart dialog calls Reset alone, and that path is the one most likely to leave colours, enabled states or labels stale. Rather than keep adding to that list of partial resets, I'll call recreate() in both places so the activity rebuilds from onCreate. Otherwise button5 calls builder.show() on the shared builder, which may still hold the restart dialog's setup. So I'll build a fresh AlertDialog.Builder there each time, with the "General Knowledge Test" title, R.string.about_us and the launcher icon.

In button6, minteger is incremented on every press. I'll increment it only when count == 1 or the label isn't "NEXT", so pressing NEXT before answering doesn't advance the number. SaveData is empty, so I'll have it write "Qno" with minteger to the myFile preferences. I still need to check what GetData and onCreate do with Qno, because if they restore it, recreate() could resume instead of restarting at question 1. The same edits go into SP_10, SP_14, SP_21, SP_22, P_8, P_18 and the remaining quiz screens. Tests should pin down that NEXT without an answer keeps the count, that About shows About Us after the restart prompt was used, and that restart begins at question 1.